The generated message classes (Bundle2 and its nested Stats, Limits and Counters) still use the old names for the message base class and the output writer: the unknown-field storage, the size computation hook, the varint size helpers, the varint write calls and the unknown-field handler. The runtime they build against now uses its current names for all of these, so the classes do not line up with it. Bring them in line with the runtime's current API so they build again. Encoded bytes, computed sizes and parsing behaviour must stay exactly as they are today.

Each class here works the same way. The constructor clears the unknown-field storage and sets cachedSize to -1. computeSize starts from the superclass total and adds, for each non-null field, the tag's varint width plus the value's width. Negative ints count as 10 bytes because writeTo sends them through writeVarint64 sign-extended. For Bundle2's three nested messages, computeSize also stores each child's size in cachedSize. writeTo writes tag 10, 18 or 26, reuses that cached size when it is not negative, writes it as the length prefix, then writes the child. mergeFrom sends unrecognised tags to the superclass through mergeUnknownField and returns early when that call returns false.

The logic is sound. The problem is naming. These classes call unknownFields, computeSize, OutputWriter.computeVarint32Size, writeVarint32, writeVarint64 and mergeUnknownField. The sibling generated classes are moving to unknownFieldData, computeSerializedSize, computeRawVarint32Size, writeRawVarint32, writeRawVarint64 and storeUnknownField. Those are the names the runtime probably exposes now. Without the same rename, this file would override a method that no longer exists and call writer helpers that are gone.

I could add the old names back to ExtendableMessage and OutputWriter as thin forwarding aliases. That keeps two vocabularies alive, and a subclass overriding the old computeSize would silently stop taking part in sizing. Renaming the callers keeps one name per operation and lets the compiler catch anything I miss, so I rename here. No arithmetic changes: tag constants, the `value >= 0 ? ... : 10` branches and the cachedSize handshake stay as they are. A few comments still say computeSize or writeVarint64. They describe the same steps, and I leave their wording alone for now.

The edge cases are the ones the sizing contract already covers, and the rename must not touch them. A length prefix is itself a varint, so a 200-byte child needs a 2-byte prefix. reads = 300 costs 3 bytes and reads = -1 costs 11. hits = 127 costs 2 and hits = 128 costs 3. A child that changes after its parent was sized still writes a stale prefix; that behaviour is unchanged. The overridden sizing method must still call super.computeSerializedSize first, so any unknown or extension data held by the base class is counted. Both the override and the super call have to be renamed, or the class sizes without its inherited bytes.

The other generated classes need the same treatment, and some have extra wrinkles. Settings4 writes its boolean byte directly. TypedLabelMessage used parseUnknownField, rewind and writeInt64NoTag, which now become storeUnknownField, rewindToPositionAndTag and writeRawVarint64. BatteryStatsEntry still used memoizedSize and a Message type for its child, which become cachedSize and Message2. The base classes themselves and any hand-written callers of the old names still need a look, probably with a project-wide search once the renames are in.

For tests, I want a byte-for-byte check: encode a Bundle2 with all three children filled, including negative, zero, 127, 128 and 300 values. The output must match the encoding before the rename, and the computed size must equal the number of bytes written. A round trip through mergeFrom should rebuild equal messages. A message containing a tag none of these classes knows should come back with that field kept, showing storeUnknownField is wired into the default branch. Finally, writing a child whose cachedSize is still -1 should compute the size on the spot rather than emit a bad prefix.